In the keyboard screen, choosing to pick an image can open the system image picker more than once, or re-launch it on recomposition while it waits for a result. The picker should open exactly once each time the user asks for it, until a result comes back.

Right now `Keyboard` calls `launcher.launch(pickerIntent)` directly in the composable body whenever `showChooser` is true. Only the result callback sets `showChooser` back to false. Any recomposition before that result arrives therefore runs the body again and fires another launch. Recomposition can come from `uiState` changes or from other state, so the picker can stack up or reopen. Launching from composition is a side effect, and a side effect belongs in an effect scope.

I'll wrap the launch in `LaunchedEffect(Unit)` inside the `if (showChooser)` block. The effect runs once when the block enters composition and won't run again while `showChooser` stays true. When the callback resets the flag, the block leaves composition. The next time the flag is set, the effect restarts. The intent is still built in composition, which is harmless. A test should set `showChooser`, force a few recompositions, and check that the launcher is called once. It should then reset the flag, set it again, and expect a second call. The comment above the block needs updating to match.